The add-contact form posts its success result through an unclear event-bus wrapper, `tc.c_2`, and imports its Gson adapter factory from a stray `util` package. Other screens being moved to the standard greenrobot EventBus may not receive this event. The form should publish the saved contact on the same bus they listen to.

Right now, when submitting a contact succeeds, XjlxrActivity calls `c_2.d().h(resultInfo)` and then finishes. Success means the flag is non-null and trims to "1". `c_2` has an unclear name, and its `d()`/`h()` methods seem to be a default-instance getter and a post. Related screens like QrwxywcActivity, XkhxkJsActivity, DjbfxxEditActivity and AsksjxkActivity are switching to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Any subscriber waiting for this `XzlxrPassBean` is probably registered on that default bus, so this post has to go there as well.

I'm making a one-to-one swap rather than keeping a wrapper, so there is only one bus. The success condition and the error-dialog branch stay as they are. The Gson factory import changes to the `zgjbxx.GsonTypeAdapterFactory` that the other screens use. I still need to check where it is used in this file and confirm the generic usage compiles. A test should check that a trimmed "1" flag posts the bean and finishes the activity, and that "0" or a null flag posts nothing.